When adding a foreign passenger, the birth date saved is sometimes not the day picked on the date wheels. Picking the 31st of January 1990, for example, does not give "1990/01/31" in the birth date field; days near the end of a month slip into a different date, while mid-month days like the 15th come out right. The international passenger form's date fields should always show exactly the year, month and day turned on the wheels, including when the picker is reopened and the day is changed. This needs a regression test alongside the existing booking tests.

LatinDatePicker.getDisplayDate builds a Calendar by clearing it and calling set with the year wheel, the month wheel and the day wheel as they are. The month wheel holds 1 to 12, but Calendar's month field is zero-based, so the date it returns is one month later than the one picked. Its class comment says this outright and tells callers to step it back a month, and InternationalPassengerFragment does: in each of its three places that read the picker it sets a Calendar from getDisplayDate and then adds minus one to MONTH before formatting yyyy/MM/dd.

That round trip is not lossless. Picking January 31 makes the picker ask Calendar for "February 31", which a lenient Calendar rolls over into early March; stepping back one month then lands in early February, not January 31. Any day that exists in the picked month but not in the following one is shifted this way. Mid-month days survive, which is probably why the bug went unnoticed.

The compensation in the callers cannot repair this, because the overflow has already happened inside getDisplayDate before anyone subtracts. So I will make getDisplayDate pass the month wheel minus one, returning the real picked day, and delete the minus-one step in all three InternationalPassengerFragment handlers along with the comments that explain it. The picker's class comment loses its sentence about callers stepping back a month. An alternative would be to make the Calendar non-lenient or clamp the day, but that only hides the mismatch; fixing the conversion where it happens removes the need for every caller to remember it. One of the removed comments says the prefill passes a zero-based month and that both sides must change together, so I still need to check that the prefill path into the picker agrees with the new getDisplayDate, and whether any other caller of getDisplayDate relied on the old offset.

The formatting after the read keeps padding month and day to two digits, and the month printed is still Calendar's month plus one, which now is the wheel's own value. Year boundaries matter too: December used to go through "month 12", i.e. January of the next year, and back; after the fix there is no rollover at all.

For the test, the passenger-list setup in leavingThePassengerFormWhileItSavesKeepsTheListOpen is useful on its own, so I will pull it into a helper that signs Reza in, opens the first flight, starts AddPassengerActivity and waits for the list to load. Finding the form page currently hard-codes IranianPassengerFragment; I will make that lookup take the fragment class so the same code opens the international page, and keep rezaOnTheForm on top of it.

The new test opens the international form, clicks the birth date field, sets the wheels in the latest dialog to 1990, 1 and a day, and presses OK. It does this twice, first with the 15th and then with the 31st, so it covers reopening the picker on an already filled field and changing only the day. The assertion pins the field to "1990/01/31", which fails under the old month overflow and passes once the picker returns the picked day.